Saving a relative's email or phone fails silently. When the call fails, including an expired session (401), the user gets no message and the save never happens. Deleting the profile image after a 401 crashes once the token refresh succeeds, and an upload that hits a 401 with no stored token can also crash. Expired sessions on these screens should refresh the token and finish the action the user asked for. Other failures should show the usual unexpected-error message. These are everyday profile edits, and silent failures and crashes there look broken.

The profile paths already handle a 401 by refreshing the token and calling updateUserProfile again through refreshAndUpdateProfile. Two other paths reuse or skip that machinery badly. The image deletion's onFailure calls refreshAndUpdateProfile(null) on a 401. After a successful refresh, that helper always runs updateUserProfile(userProfileRequest!!), so the null request throws right after the new token is saved. saveRelativeEmail and saveRelativePhone have empty onFailure bodies, and their own doc comments say transport failures end there. A 401 on either does nothing and shows nothing.

For the image case, I keep refreshAndUpdateProfile and let a null request mean the deletion. On success with null, it calls showSuccessMessage instead of forcing the non-null assertion. I read that as the path that issues the deletion, but I need to check that it really resends the delete and doesn't just report success. The comments on updateUserProfile and on the helper itself currently describe only the profile update, and the one on the deletion's 401 branch says the deletion isn't sent again. They have to be rewritten to say null means retrying the deletion.

For the relative saves, I could copy refreshAndUpdateProfile into two more helpers that each take a typed request. The class already repeats this refresh body for several callers, though, and the only part that varies is what runs after the new token is stored. So I'm adding a private helper that takes a retry lambda. It builds the RefreshTokenRequest from the stored token plus the device token and id, and it follows the same outcome rules. A null response or a missing view ends quietly. Status true with a result saves the new access and refresh tokens and runs the retry. Status false with an error shows that error's message. Anything else, and any transport failure of the refresh itself, shows unexpectedError. Each save's onFailure then calls the helper with its own call and the same request on a 401, and shows unexpectedError otherwise when a view exists. The saveRelativePhone doc comment needs updating to match. I'm leaving the older helpers alone to keep this change small.

The stored token can be missing, so token?.accessToken can be null. The upload refresh path checks refreshTokenRequest.accessToken.isNotEmpty(), and its own comment admits both fields stay null with no stored token, so that check can throw. Switching it to a null-or-empty test keeps the existing behaviour: an empty token skips the refresh and the upload ends without a message, and a null token is now treated the same way. The new helper doesn't make that check. It sends the refresh even when the stored pair is null and lets the server's answer decide the outcome, which lands in the error or unexpectedError branches.

For the other edge cases, the view can go away between the failed call and the refresh reply. The helper checks view when the refresh reply arrives, before saving or retrying, so nothing is saved or retried for a screen that's gone. The retried save gets the same request object, so the user's input isn't rebuilt or lost.

Tests should pin down the following:
- A 401 from saveRelativeEmail or saveRelativePhone triggers one refresh, stores the new tokens and reissues the save with the same request.
- A non-401 failure shows unexpectedError and doesn't refresh.
- A refresh that answers status false with an error shows that message.
- A refresh transport failure shows unexpectedError.
- A 401 on image deletion followed by a successful refresh no longer throws and reaches showSuccessMessage.
- An upload 401 with no stored token skips the refresh without throwing.